The booking-record screen picks its tab, list mode, booking type and booking status using bare integers such as 0, 1 and 2. The same numbers are spread across the screen's resume logic, the menu click handlers and the shared state holder, and their meaning lives only in comments. A wrong number or a changed code would silently open the wrong tab or filter. I want every place that reads or sets these values to use named values whose meaning is clear from the name, with exactly the same behaviour as today.

In onResume the screen branches on InitActivity.inway. If it equals 0, it opens the own-booking tab. If it equals 1, it opens today's tab. Anything else falls through to a plain refresh of whichever tab modechoose names. Each of the first two branches runs only when a user with a USER_ID is logged in. It sets inway to 2 and then resets modechoose, the type filter and the status filter. For own bookings that is modechoose 0, regtype 1 and regstatus 0. For today's list it is modechoose 1, todayregtype 1 and todayregstatus 0. The refresh path compares modechoose against 0 and 1 and leaves type and status alone.

These numbers carry meaning only through nearby comments. 0 for inway means something different from 0 for modechoose or 0 for regstatus. The same literals are also written in the click handlers that switch tabs and pick filters, and in the field initialisers of InitActivity. Nothing ties a 1 in one file to a 1 in another, so a slip goes unnoticed until the wrong list shows up. The type menu's comment already lists the codes: 1 is 本人预约, 2 is 我帮亲友预约, 3 is 亲友帮我预约 and 4 is 全部.

My plan is to name each code in ConstDefault.Constant, next to the existing ConstDefault.HandlerMessage. The names are RegModeWayInit, TodayRegModeWayInit and NoInit for inway, and RegMode and TodayRegMode for modechoose. For the type codes I use MeForMe, plus MeForFriend and FriendForMe for the menu handlers. The status names are RegSuccess and TodayRegSuccess. I could turn these into an enum, but every field stays an int, the fields are assigned in several classes, and the values probably also go out as query parameters. Int constants keep the storage and any request building untouched. I keep separate success constants for the two lists even though both are 0 today, because the two status filters are independent fields and may not always share codes.

Each constant must equal the literal it replaces, or behaviour changes quietly. RegModeWayInit has to be 0, TodayRegModeWayInit 1 and NoInit 2. RegMode has to be 0 and TodayRegMode 1. MeForMe has to be 1, MeForFriend 2 and FriendForMe 3. RegSuccess and TodayRegSuccess both have to be 0. The inway initialiser matters most: it starts at 0 so the first resume opens the own-booking tab. If no user is logged in, the branch still does nothing and inway stays the same, so a later resume tries again. The ordering stays too: inway is switched to the no-reset value before the background load starts.

The same replacement has to happen in EventActivity, in the tab-switch handlers and the type and status menu items. It also applies to the field defaults in InitActivity. Any other comparison against these fields elsewhere in the project still needs a look, so that no code mixes named values with bare numbers. The other status codes, 1 for cancelled and 2 for all, probably deserve names as well, but that needs checking against whatever builds the query.

A test should pin the numeric value of each new constant to the old literal. It should also check that a fresh state holder starts with the own-booking tab selected, type "me for me" and status "success". After the first resume with a logged-in user, inway should hold the no-reset value. A resume with modechoose set to the today mode should reload only the today list, with todayregtype and todayregstatus unchanged.